The helper methods in the 15-day list row view have parameter and local names that no longer match what they hold. The weather icon setter calls its text view "timeView" even though it is the weather text next to the icon. The temperature and weather-text setters use leftover "w15..." names. A local holding the area weather info is called "weatherFifteen", and a colour applied to every row is called "todayColor". These names mislead anyone reading or changing the row-binding code. Rename them to describe what they actually are, and keep behaviour exactly the same.

The row view binds each day through small private helpers: setWeatherIcon, the time-label builder, setTempText, setWeatherText and setItemTextColor. Each takes a TextView and an OneDayWeather, or uses fields directly. They work, but several of the names inside them describe something other than what they hold. I want to fix the names only and not touch the logic.

In setWeatherIcon the TextView parameter is called timeView, yet its Javadoc already says it is the weather text to the right of the icon. The method null-checks it and then passes it to setIconDrawable when resId is non-zero. The same name, timeView, is also the real time label in the method that builds the week and date string. Having one name mean two different views in neighbouring methods is the main source of confusion, so this parameter becomes weatherView. setWeatherText uses w15WeatherText for the view that receives getLongWholeWea(), so it gets the same name, weatherView. The two methods are separate scopes, so sharing the name causes no clash. setTempText's w15WeatherTemp becomes tempView. The "w15" prefix says nothing about the role and only echoes the feature name. The Javadoc @param tags must change with each parameter, or they will point at names that no longer exist.

In the time-label method, the local returned by WeatherRepository.getInstance().getAreaWeatherInfo() is called weatherFifteen. It is an AreaWeatherInfo and is only used for getServerTimeMill(), with 0 passed when it is null. Naming it areaWeatherInfo matches its type. I keep the null-check ternary exactly as it is, so the week label still falls back to 0 when no area info exists.

In setItemTextColor the local todayColor holds the parsed "#222222". It is applied to the yesterday row at position 0, where only the alpha drops to 0.6, and to every other row on the fallthrough path. Nothing about it is specific to today, so textColor is more accurate. I could split it into two colours or pull it out as a constant. That would go beyond a rename, though, and the existing comments explain that colour and alpha are deliberately reset on every path because the views get reused. I leave that structure alone.

These are all private parameters and locals, so no caller outside the file is affected. Callers inside the class pass arguments by position, so they need no edits. I still have to make sure every use inside each method body is renamed, including the setIconDrawable call inside the resId != 0 branch and both setText branches in setTempText. A missed spot would be a compile error rather than a silent bug, which makes the risk low. I also need to avoid shadowing the fields weatherText and tempText. The new parameter names, weatherView and tempView, differ from those fields, so the methods still refer to what they did before.

For testing, behaviour should be identical. If there is a view test, it should bind a row at position 0 with hasYesterday true and check alpha 0.6 and colour #222222. It should then rebind the same view at another position and check that alpha returns to 1.0. It should also check that the temperature text swaps the full-width tilde for "~", strips spaces and appends "°", or is empty when wholeTemp is null. Finally, it should check that the weather icon is left unchanged when no drawable matches.